The code base carries many explicit casts that are no longer needed: values already typed as String, String[] or a known element type get cast again, and a few spots even cast twice in a row. This clutters the security handlers, scheduler, parsers and utilities, and it probably brings in compiler or IDE warnings about redundant casts. We want these casts cleaned up across the project, with no change in behaviour.

In this handler, the preference lookups in the context-mapping code cast each value from userPrefes.get(...) to String. That covers the outside context name, LANGUAGE, TERRITORY and "job_locale". The casts compile without complaint, so userPrefes is probably already declared with String values and the casts add nothing. Removing them is a pure source cleanup. Nothing about control flow changes: the null and empty-string checks on language and territory stay, and so do the USER_UI_LOCALE and USER_REPORT_LOCALE branches and the job_locale fallback. The cast of user to XDOPrincipal is a real downcast, so it has to stay.

I also could have suppressed the warnings or changed the collection types, but deleting the casts is smaller and keeps every signature as it is. It only works if the declared generic type really is String. I still need to check the declaration of userPrefes and the return type of the GlobalContext and getProperty calls elsewhere, because if any of them returns Object, taking the cast away breaks compilation. The sibling classes get the same treatment, including collapsing doubled casts. In the few places where the element is only Object, as with a raw Vector, one cast has to be kept. No new tests are needed. The existing locale-mapping tests should pass unchanged, and a clean compile is the main check.